The thumbnail response handler no longer builds against the current thumbnail loading library and the app's UI helpers. Their APIs have been reworked: load requests now expose a key instead of an id, per-request extras such as the shadow and no-stretch flags live on the cloud request type, the blur drawable has a new refresh call, and the shadow utility's method is renamed. The handler must compile again and keep its behaviour: drop stale results for reused views, reapply blur after a new image, and add shadows when a request asks for them.

The handler checks three things when a thumbnail arrives. It compares the request's identifier with the image view's tag, so a recycled view ignores a late result for an older request. After setting the drawable, it refreshes a BlurDrawable held in the tag. In processDrawable it reads the "create_shadow" and "no_stretch" extras from the request and, if shadow utilities are still reachable through the weak reference, wraps the drawable in a shadow. Each of these calls depends on a name that has changed elsewhere. LoadRequest now offers getKey rather than getId. getExtra is no longer on the base LoadRequest and is probably reached only through ThumbnailCacheManagerImpl.CloudLoadRequest. BlurDrawable exposes markDirty instead of applyBlur. ThumbnailShadowsUtils has createShadowDrawable instead of addShadow.

The work is mostly renaming, so I keep the control flow as it is. The tag comparison uses getKey, and the failure log arguments use it too. The shadow call now goes through createShadowDrawable. I already assign its result to drawableWithShadow, which matches how FileThumbnailLoader now assigns the returned drawable back to d. For the blur I call markDirty. Its name suggests it schedules the blur to be redone rather than running it on the spot. I should check that the blur really does get recomputed over the new image, or the tag comment stops being true.

The extras are the part that needs care. I could widen the interface callback to take a CloudLoadRequest, but that touches ThumbnailCacheManager.OnLoadResponseListener and every implementer. Casting inside processDrawable keeps the change local and needs a new import of ThumbnailCacheManagerImpl. The risk is that a request of some other LoadRequest type reaching this handler would throw a ClassCastException. I need to confirm that every request routed here is built as a CloudLoadRequest, or else guard the cast. The four repeated casts could become one local variable, which would be clearer. The null checks before unboxing the Boolean extras stay as they are.

A test should pin down several behaviours. A result whose key matches the view tag is drawn, and a mismatched key is dropped. A request with create_shadow set to true gets a drawable returned from createShadowDrawable with the right noStretch value. A missing or false create_shadow flag returns the original drawable unchanged. A BlurDrawable tag gets markDirty after an image is set. I also want a case that shows what happens when the request is not a cloud request.